In the save popup, the button that saves is held in a local variable called btnDismiss. The name says it dismisses the popup, but it opens the save input. Popup button variables across the app should be named after what the button does, so readers aren't misled.

In OpenSavePopupListener, the code looks up R.id.buttonsave1 in popupView and stores it in btnDismiss. It then gives it an OpenSaveInputListener built from this, popupWindow and saveButton. Nothing about that button dismisses anything: its listener moves on to save input. The next button, btnOpenLoad on R.id.buttonsave2, is already named for its action, so I am renaming the first one to btnSave to match. I am not renaming the layout id. That would need changes to the XML and possibly to other references, and it is outside what the request asks for.

This is purely a local rename. The findViewById call, the cast, the listener class and its arguments all stay the same, so behaviour cannot change. The other popup openers get the same treatment. Placeholder names like clk, iadorBanc and buttonSliceA become names for reverb, rimshot or dismiss. No new test is needed. A compile plus a quick manual check that the save button still opens save input covers it.